The items-list screen's helper coroutines are out of step with the activity. Code elsewhere refers to members the activity does not expose, such as isActive, instance-style ShowStartupDialogs and relaunchDialog, and private state. The privacy-policy and repeat-on-created steps appear to be constructed but never run. The screen should build and these steps should actually execute.

Right now `ItemsListActivity` keeps `isAlive` and `pendingJob` private. The ad and banner helpers in other files read and write `activity.isActive` and call `activity.ShowStartupDialogs()` and `activity.relaunchDialog(...)`. Inside the activity, the job that `relaunchDialog` launches only does `(PrivacyPolicyCoroutine(activity, block))`, and the `onCreate` path's launch only does `RepeatOnCreatedCoroutine(this@ItemsListActivity)`. If these are classes with a `run()` method, as `HideBannerCoroutine` is, both calls probably build an object and throw it away, so the privacy dialog and the repeat logic never happen. I'm making the activity the single source of truth. The flag keeps its name `isAlive` and becomes `internal` so the helpers can use it. `pendingJob` becomes `internal` too. The helpers call the static-style `ItemsListActivity.showStartupDialogs(activity)` and `relaunchDialog(activity, ...)`, so I'm not adding a second `isActive` alias that could drift. The privacy step becomes a suspend function, `privacyPolicyCoroutine`, called directly. The repeat step gets an explicit `.run()`.

One edge case is relaunching. The previous `dialogJob` is cancelled before the new one is launched, so only one privacy flow runs at a time. Some files still change and need checking for leftover `isActive` references. Tests should check three things. `relaunchDialog` must really invoke the block through the privacy flow. A second relaunch must cancel the first. Setting `isAlive` to false on ShowConsent must make a later ShowBanner skip the startup dialogs.